The three-finger tap handling in the edit-apps and reorder-tools list adapters refers to the adapters' list-diffing state through an opaque type named `f_2`, imported from `T1`. Readers cannot tell what that field is or how it behaves. The field should be typed by the name of the real class it is, so the code reads plainly. Behaviour must stay the same.

In both the EditPopupAppsListAdapter and ReorderToolsListAdapter branches, the ACTION_UP path reads the adapter's `d` field into a local typed `f_2`. It then reads `f` on that object as the current list, first to log its size and then to check whether the tapped position falls inside it. What `d` holds is probably a `AsyncListDiffer`: the adapter keeps a diffing helper whose current list sits in `f`. So I want to import `androidx.recyclerview.widget.AsyncListDiffer` in place of `T1.f_2` and declare both locals with that type. I am not adding a wrapper or an alias, because another indirection would hide the type again. The accesses to `.f` and the casts to `List` stay as they are, and so do the position bounds logic and the log messages.

This only compiles if `f_2` and `AsyncListDiffer` are the same type. It also needs the `d` fields in the adapter classes, and every other user of `f_2`, to move over at the same time. I still need to check those sites and the build. There is no new behaviour to test. What a test should pin down is that a three-finger tap at a position inside the list still opens the dialog, and that any other position is still ignored.